The line-gradient code in LineStyles presizes its stop list through a CollectionUtils helper, while the rest of the project is moving to Kotlin's standard collection helpers. That leaves two routes to the same capacity logic. I want every list-building site to use one consistent, standard helper.

When LineStyles builds the gradient expression from the track stops, it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(stops, 10). That call uses the collection's size when it is known and 10 otherwise. It then adds one stop per TrackGradientStop. The same call appears in many files, sometimes as sizeOrDefault and sometimes as collectionSizeOrDefault. The aim is to settle on Kotlin's CollectionsKt.collectionSizeOrDefault, which does the same job, so the local helper can probably go once every caller is moved. I am not adding a wrapper or keeping an alias, since that would only add a third name for the same thing.

For this file I import kotlin.collections.CollectionsKt and swap the single call. The loop, the order comment and the interpolation stay exactly as they are. Capacity is only a sizing hint, so a null or empty stops value behaves as before. The null case is already skipped by the surrounding check. A test should confirm that the gradient stops come out unchanged in count, order and values.